The CDF parser's constructor swallows every failure. A missing or unreadable file still gives back a parser. That parser may have a null cdf or null begin and end times, and its key map may be only half filled. A caller cannot tell this apart from a real file. String keys are also a problem: asking for an attribute the file lacks returns "", where the other parsers return null for a missing key. We want a bad file to be refused at construction, with the file name in the error, and missing keys to come back as null.

Right now the CDFParser constructor wraps all of its work in a try block. It has one catch for Exception and one for Throwable, and both only call log.error. So when CDF.open fails on a missing file, the constructor returns normally with cdf null. When a later step fails, the object is partly built. The existing test even pins this down: missingFileLeavesNoTimes expects null times from a missing file. getStringKey has a similar issue. It starts result as "", appends the character entries, and on CDFException just prints the stack trace and returns whatever it has so far. For an absent attribute that is "", which getFloatKey and getIntegerKey cannot parse.

My fix is to have both catch blocks log and then rethrow as IllegalStateException. The message will include inputFilename so the caller sees which file failed. IllegalStateException is unchecked, so the constructor signature stays the same. If cdf was already opened before the failure, I call close() first so the file handle is not leaked. If open itself failed, cdf is null and there is nothing to close. In getStringKey I set result to null inside the CDFException catch. Text gathered before the exception is then dropped rather than returned half-built. The comments on the constructor, on getStringKey and near DATE_START also need updating so they describe the new behaviour.

On tests, the missing-file case should become a test that the constructor throws IllegalStateException with "missing.cdf" in its message. The normal test should assert that getKey("Unknown") is null instead of "". Callers that relied on a parser coming back anyway, and any callers of getStringKey that expect a non-null string, probably need a look.